The movie surface view's frame-drawing code is littered with redundant casts. It casts displayWidth and displayHeight to int when creating the bitmap and building the destination Rect, and it even casts the literal 0. The casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In MovieSurfaceView, the bitmap is lazily created with Bitmap.createBitmap when it is null or recycled. Later it is drawn into a destination Rect spanning from the origin to displayWidth by displayHeight. Both places wrap displayWidth and displayHeight in (int) casts, and the Rect also wraps the literal 0. That only makes sense if these fields are already int, and the Rect constructor and createBitmap both take ints. So the casts are probably no-ops and only add clutter and lint warnings. I still need to check the field declarations to be sure they are int, not float or long. Dropping a cast on a wider type would not compile.

I am only removing casts. I am not changing the null-check logic or the silent catch around drawBitmap. The comment about calling setPlaySize first still holds: zero dimensions still make createBitmap throw. This is part of a wider sweep removing redundant casts, like the (Object) and (View) casts elsewhere. Compiling the code is the real check. Beyond that, a quick test that a frame still renders at displayWidth by displayHeight is enough.